The player's settings class in the app.settings package is named Settings2. That name says nothing about what the class holds, and the trailing digit makes it look like a temporary or duplicate copy. Video and audio media, regions, the status report and many other classes read settings through it: blacklisting, surface versus texture views, multiple decoders, sync lead or follower, and the XMDS/XMR addresses. We want the class to have a clear, descriptive name that reads naturally at every call site. All of these settings must behave exactly as they do today.

In the ExoPlayer-based video widget, several decisions read static state from Settings2. Whether playback starts when preparation finishes depends on isMultipleVideoDecodersEnabled() and the started flag. Corrupt media is blacklisted only when blacklistVideo is on. createView and getView choose between SurfaceView and TextureView from useSurfaceVideoView. preLoad creates the view early when multiple decoders are enabled. Nothing is wrong with this logic. The only problem is the class name, which is opaque and appears in call sites across the app.

I'm renaming the class itself rather than adding an alias or a subclass, which would leave two names for the same settings. Because every member is static (blacklistVideo, useSurfaceVideoView, syncSwitchDelay, syncVideoPauseDelay, and the getters and predicates), a rename needs only a new import line and new references. No member names, signatures or values change. In this file that means the import and five references. getView and createView must both read the same flag, or the returned view could be null. After the rename they still both read AppSettings.useSurfaceVideoView, so they stay consistent.

Every other reference has to move in the same change, or the build breaks. That includes the older VideoMedia, AudioErrorListener, Region's sync and gapless paths, StatusReport, and probably more places such as preference handling and any reflection or string-based lookups. Those still need a search, because the compiler won't catch a class name held in a string. There is no behavior change to test. A clean compile is the main check. Existing tests covering decoder mode, view type selection and blacklisting should pass unchanged, and a grep for the old name should find nothing left.